The dating screen's location handling is only covered for the ordinary case, where a fine fix falls in a city and the geocoder names it. Two real situations remain unchecked. In the first, the user grants coarse but not fine location and gets a network fix the geocoder cannot place, for example at sea. In the second, every location provider is switched off. In both, the ad and the user's profile should still end up with a usable location. For the unplaceable fix that means empty city and country. With no provider at all, the user should be alerted and the default place saved.

Right now the dating test's shadow geocoder always returns one Address. Its locality is "Córdoba" when latitude is below -31 and "?" otherwise, and the country is always "Argentina". The existing test only shows that a fine fix in Córdoba ends up on the stored user with country "Argentina" and a latitude below -31. Nothing covers a geocoder that finds nothing. Nothing covers a user who grants only ACCESS_COARSE_LOCATION. Nothing covers a device with no enabled provider. These are the paths where the Dating screen is most likely to stall or save nothing. The screen needs to save the raw GeoPoint even when there is no address. It also needs to fall back to a default place when it cannot get a fix at all.

For the fix at sea I make the shadow return Collections.emptyList() when latitude is below -60. That is how a real Geocoder answers for open water. It keeps the Córdoba branch unchanged for the current test. The new test signs up a male looking for females and creates a CITAS ad. It grants coarse permission only and disables GPS, which needs fine location, while enabling the network provider. It then calls onRequestPermissionsResult with coarse granted and fine denied, and simulates a network fix at -62.5, -58.0. The ad's ADS_LOCATION should then equal exactly that ParseGeoPoint. The stored user should get a USER_LOCATION, with USER_LOCATION_CITY and USER_LOCATION_COUNTRY both the empty string. I assert the empty string and not null, because the stored user should say plainly that there is no place. A crash or a skipped save would show up as a missing point.

The second test grants both permissions and turns off every provider from getAllProviders(). It expects an alert that begins "No podemos obtener su localizacion.". It then expects the ad's location to become Configs.DEFAULT_LOCATION and the user's city to become "Buenos Aires". I check the alert by prefix and not the full text, so a later wording change in the rest of the message will not break the test. The saves happen asynchronously, so every check follows a waitFor. I also add small helpers, locations() and stored(user), to keep the lookups readable.

The Dating activity probably needs changes to match. It has to accept a coarse-only grant and pick the network provider. It has to handle an empty geocoder result without indexing into the list. It has to fall back to the default place when no provider is enabled. I still need to look at how it chooses a provider and whether DEFAULT_LOCATION and the Buenos Aires name already exist in Configs.

Edge cases to keep in mind are a permission result where fine is denied but coarse is granted, the geocoder returning an empty list as opposed to throwing, and every provider being disabled even with permissions granted. The tests pin the exact saved point and the exact empty strings. For the fallback they pin the alert prefix, the default point and the default city.